The volunteer search screen drives its loading mask, its pull-to-refresh layout and its Glide image options through calls with one- or two-letter names. It is impossible to tell from the code which one sets the empty prompt, which sets the retry text, which finishes a refresh and which finishes a load-more. The same pattern appears on other practice screens. The screen should read in terms of what each call does, and behave exactly as it does now, so that future fixes to paging and error handling can be reviewed with confidence.

Right now this activity opens with the mask at status 1 and a prompt asking the user to enter a keyword, because nothing is requested until a search happens. It enables load-more on the refresh layout and loads each volunteer logo with a default cover. On success it sets status 0, primes the retry text, and either closes the footer and appends (load-more) or closes the header and clears the list first. On failure, a load-more only closes the footer and shows a toast. A first-page failure closes the header, switches to status 2, and chooses an image and message. That choice is the network image when there is no connection, the empty-content image when the message contains "暂无", and the error-content image otherwise.

The problem is that almost every one of these steps goes through calls like `v`, `J`, `x`, `z`, `E`, `p`, `y` and `x0`. `J` is especially confusing because it exists on both `loadMask` and `refresh` with unrelated meanings. On the mask it sets the reload button text; on the refresh layout it finishes a load-more. Why the names take this form is unclear, but the libraries involved (the loading layout, SmartRefreshLayout-style `RefreshLayout`, and Glide's `RequestOptions`) offer descriptive methods for the same operations. So I'll call those directly: `setEmptyText`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `error`/`placeholder` on the request options.

I'm choosing a straight one-to-one substitution over wrapping the mask logic in a helper, even though the error branch is nearly identical here and on the brand list and score shop screens. A helper would change structure at the same time as naming, and that makes it harder to confirm that nothing moved. The mapping I rely on follows the surrounding usage. The string passed to `J` on the mask is always button text like "点击重试~" or "加载中...". The two refresh calls line up with the load-more and refresh branches. `x` always takes a drawable and `z` always takes a message. For Glide, the same default cover goes to both slots, so even a mix-up between error and placeholder would look the same. I'll still keep `y` as error and `x0` as placeholder.

Edge cases to keep intact: the retry text is set on success ahead of time so that a later error shows it. Reload restarts from page 1 and replaces the list. The `setStatus` integers stay as they are. The load-more error toast branches need to stay exactly as written.

The same renaming applies in the brand list activity and the score shop fragment, which use the identical mask and refresh calls. In the brand list activity, the mask's reload listener also becomes `setOnReloadListener`. The sub-street fragment needs its lifecycle overrides lined up with the base fragment's method names as well. Other screens probably carry the same pattern and still need a look.

A test should pin down observable behaviour rather than names. That means the initial empty prompt, and `finishLoadMore` versus `finishRefresh` being chosen by `isLoadMore`. It should cover the list being cleared only on non-load-more success, and status 2 with the right image and text for no network, for a "暂无" message, and for any other message. It should also check that the retry text reads "点击重试~" after both success and failure.